In applyRemoteConfig, the unused log-message strings built for each remote value are named str1 through str6. Those names say nothing about which value each string describes, so they are hard to tell apart when the logging is turned back on or the method is edited. Each should carry a name that says which config value it reports. Behaviour must not change.

applyRemoteConfig reads three strings from FirebaseRemoteConfig: Bannertext, Addtext and Buttontext. It also reads three doubles: alarm_click_rate1, alarm_click_rate2 and alarm_click_rate3. For each one it builds an "onComplete: …" message in a local marked @SuppressWarnings("unused"). Those locals are numbered str1 to str6, so nothing ties a string to the key it describes. I'll rename them bannerMsg, addMsg, buttonMsg, rate1Msg, rate2Msg and rate3Msg. That matches the value variables they sit next to. The same naming cleanup is going on in AutopilotManager (mFIrebaseAnalytics, flurryConfigVersion) and AutopilotValues (configApi).

I could delete the unused strings outright. But they look like they are kept so logging can be turned back on, and removing them is a separate decision from naming them. So I only rename them and keep the message text, the suppression annotations, the getString/getDouble calls and the Bundle that follows exactly as they are. The variables are locals, so nothing outside the method refers to them. I still need to check that the new names don't clash with anything further down in the method. No test is needed for behaviour, because every call and every value stays the same. It is enough that the project compiles and the Bundle params still get the same keys.